Once a touch pattern reaches full progress, every later move that still matches at 1.0 sends another onPatternMatched, while onMatchProgress for 1.0 is sent only once. JS consumers then see repeated match events for one gesture. A pattern held at 1.0 should produce a single match event.

In the Matching branch, the module calls emitMatched whenever result.progress is at least 1.0, then calls emitProgress. The old comment says progress of 1.0 is sent on every update but deduplicated, so emitProgress probably skips a value equal to lastEmittedProgress. The match call has no such check, so each extra ACTION_MOVE that keeps the pattern at 1.0 fires another match. I'll use the same dedup state for the match: fire only when lastEmittedProgress differs from the pair of result.pattern.id and result.progress. Because emitProgress runs after it, the comparison sees the value from the previous update. This keeps the match before the final progress without adding a separate flag that would also need resetting. Whether lastEmittedProgress is cleared when touches end still needs a check, so a new gesture can match again. The touch-pattern test should add one more move after the match and still expect exactly one onPatternMatched and one "onMatchProgress 1.0" before onTouchesEnd.